The boolean and list parameters on the configurator binder methods are named after the method names, not after what the value actually does. In practice each method hands its value to a different device call: `setSafeMode` goes to `enableSdCard`, `setAirplaneMode` to `setDeviceLock`, and `setSimSlotsEnabled` passes a flag that means "disabled" to `disableKeys`. A reader trusting names like `cameraDisabled` or `enable` will misread what true means. The parameter names should describe the value the delegated device call receives. They must stay consistent between the abstract declarations and their overrides. Behaviour and the transaction wire format must not change.

Each renamed override in ConfiguratorStub hands off to `DeviceApplication.dispatcher.currentDevice`. The method names and the device calls they reach often don't correspond. `setDataRoamingEnabled` calls `enableBluetooth`, `setUsbDataEnabled` toggles `setNightMode`, `setCameraDisabled` calls `enableWifi`, and `setLockScreen` calls `setScreenOn`. Why the pairings are laid out this way is unclear to me, and I'm not changing them. The problem is narrower. The parameter names echo the method names, so they describe a meaning the value doesn't have once it reaches the device. `cameraDisabled` is really a Wi-Fi enable flag, and `lockScreenWhenTimeout` really enables a notification app. The worst case is `setSimSlotsEnabled(states, enable)`. It forwards to `disableKeys`, so the array holds key codes and a true value means disable, the opposite of what `enable` suggests.

I'll rename the parameters to match what the callee receives. Most become `enabled`. `setAirplaneMode` gets `locked`, `setLockScreen` gets `on`, `setAppNetworkAccess` gets `restricted`, `setDnsBlacklist` gets `packages`, and `setSimSlotsEnabled` gets `keyCodes` and `disabled`. Where the existing name already fits the callee, I leave it alone. That covers `adbEnabled` for `enableAdb`, `locationEnabled` for `enableLocation`, `powerEnabled` for `setPowerSaveMode`, `allowWakeLock`, `allowBackgroundData` and `timeEnabled`.

The renames also go on the abstract declarations in RSMasterServiceStub. The alternative of renaming only the overrides is worse. Kotlin warns when an override's parameter names differ from the supertype's. More importantly, named-argument calls resolve against the declared type, so a caller holding an RSMasterServiceStub would still see the old, misleading names. Keeping both in step means there is one name per parameter. For `setSimSlotsEnabled` I'll also rename the locals in `onTransact` from `mSlots`/`mEnabled` to `mKeyCodes`/`mDisabled`, so the dispatch path reads the same way.

Nothing about values changes. Every override still passes its argument straight through with no inversion. The TRANSACTION_setSimSlotsEnabled branch still reads an int array and then an int compared against zero, in the same order. Remote callers therefore see an identical parcel layout and identical results. The `timeEnabled = enabled` named argument into `setAutoTime` still targets the device method's own parameter, which I am not renaming.

The main thing to check is call sites. Any Kotlin code that calls these stub methods with named arguments, such as `setSafeMode(isSafeMode = ...)`, will stop compiling and needs updating. I need to search the project for those. Positional callers and anything going through the binder are unaffected. I should also grep for the other `onTransact` branches to see whether their local names carry the same misleading wording. I'd like them consistent, but only the sim-slot branch is strictly part of this.

A test should pin down that behaviour is unchanged. For a representative set of methods, I'd send a transaction through `onTransact` with true and then false. I'd check that the mapped device call receives the same boolean, with no inversion. That matters most where the new name reads opposite to the method name, as with `setCameraDisabled` and `setSimSlotsEnabled`. For `setSimSlotsEnabled`, the test should write a specific key-code array and a nonzero flag. It should then assert that `disableKeys` receives that array and `true`, and that the reply carries the returned int after no exception.